The callback interface named UploadImageCallback is misleading. Tasks that download, split, merge and page through PDFs all report their results through it, yet none of them upload images. It should carry a name that describes what it actually does for file tasks, so that readers of the claim-upload screen and the PDF tasks aren't confused. Behaviour must stay exactly the same.

Today PintoClaimUploadActivity builds anonymous UploadImageCallback objects in three places: the pending-ids flow that works on the category PDF and temp directory, the merge of selected URIs into dstDir, and the PdfSplitTask call on the category PDF. PdfDownloadTask also stores an UploadImageCallback as a field and takes one in its constructor. The interface is a general completion listener for file work, with methods like onFailure, but the name ties it to image uploading. I'm renaming the type in the callbacks package to FileTaskListener instead of adding a new interface next to it. A parallel interface would leave two names for the same contract, and every task would then have to pick one.

This is a pure rename. The method signatures and the empty onFailure bodies stay as they are, and only imports and type references change. Every implementer and consumer has to move together, including PdfDownloadTask and probably PdfSplitTask, PdfMergeTask and PdfPageTask, whose constructors need checking. I also need to search for any leftover references to the old name, such as in Java callers or reflection. The build compiling is the main check, and the existing task tests should pass unchanged.